The monthly stats graph gets the number of days wrong when the user looks at a month from another year. The calendar behind the graph takes its month from the selected start date but keeps the current year, so for February it shows 28 or 29 bars based on this year rather than the year being viewed. The bar count and x-axis should match the actual length of the selected month in its own year.

In both places where the presenter prepares the month view, the `calendar` field starts from `Calendar.getInstance()`. It is then set to day 1 and given the month parsed from the second field of `startDate`, a string in the form "2020-03-01". The year is never touched, so the field keeps whatever year it already has, probably the current year. The month length that drives the bar count and the x-axis therefore comes from the wrong year. This shows up for February, where a leap year and a non-leap year differ. The javadoc on the field also says only day and month are set, and I need to update it so it mentions the year.

The fix is to also set `Calendar.YEAR` from the first field of `startDate`, in both spots, right after the day is reset to 1 and before the month is set. Keeping day 1 first still avoids rolling over when today's day is missing from the target month. I could instead parse the whole start date with `Utils.getDate`, the way `calendarEndDate` is built. But setting the fields one at a time matches the existing style and keeps the field's documented meaning. A test should show a February from a leap year and one from a non-leap year giving different day counts, whatever the current year is.